On the balance screen, tapping "withdraw" or "recharge" before the user's asset data has loaded (or after the load has failed) crashes the app. Those taps should simply do nothing until the asset information is available, so users don't get a crash.

In onClick, the withdraw branch reads assetsBean.getUserMoney() and the recharge branch reads assetsBean.getAllMoney(), then open WithdrawalActivity or RechargeBalanceActivity with those values in the bundle. assetsBean is probably filled in by an asynchronous load. If it is still null when the user taps, either call throws a NullPointerException. The other branches, such as the one that opens FreezingActivity, don't touch assetsBean, so they aren't affected.

The smallest fix is to make each of these two branches also require assetsBean != null. A tap that comes too early is then ignored, and the other buttons keep working. I could disable the buttons until the data arrives, or show a toast, but that means changing the load callback and the layout as well. Passing an empty money string would open screens that depend on a real value. A test should check that tapping tv_withdraw or tv_recharge while assetsBean is null starts no activity and doesn't crash. It should also check that once assetsBean is set, the money extras are passed through as before.